The dialog's button text and colour checks call `StringUtils.e`, a name that says nothing about what it tests. It probably does not resolve against the standard commons-lang3 `StringUtils`. These checks should use the library's own readable API so the code builds and reads clearly, with unchanged dialog behaviour.

In `CommonDialog`, `mLeftStr`, `mRightStr` and `mLeftColor` each go through `StringUtils.e` before they override the yes/no text or the yes colour. From how the result is used, `e` acts as a "not empty" test: only a supplied value replaces the layout default. `DiaryListAdapter` uses a separate `b_2.b` for blank checks, which fits. So I map `e` to `isNotEmpty` and not `isNotBlank`. That keeps the current behaviour: null and empty values fall back to the defaults, and a whitespace-only string still counts as given. The check does not validate colour format. A value without a leading '#' still reaches `Color.parseColor`, which throws. I am not changing that here.

The same renaming is needed wherever these calls appear. That includes `DialogDefaultSyn`, `StorageUtil`, `DiaryListAdapter`, `PreviewAct` and `EveryDayFg1`, along with their `b_2` imports. The remaining call sites still need a look. A test should check that a null or empty `mLeftStr` leaves the default button text, and that a non-empty one replaces it.